Calling `remove()` or `set()` on the checked list iterator after `previous()` touches the wrong element. It hits the one before the element just returned. It should act on whichever element the last `next()` or `previous()` returned, as a `ListIterator` must. Today, walking a list backwards and editing it quietly corrupts the data.

In `CheckedListIterator`, `cursor` is the index of the element most recently returned by `next()`, because `next()` assigns `cursor = i` after fetching. `previous()` works differently. It returns the element at `cursor` and then decrements, so afterwards `cursor` sits one below the returned element. `remove()` and `set()` both act on `list[cursor]`. That is correct after `next()` but off by one after `previous()`. The cursor alone cannot tell which direction was last taken, so I'll add a field that holds the index of the last returned element. Both `next()` and `previous()` will set it, and `remove()`/`set()` will act on it.

`remove()` also has to adjust the cursor. After `next()`, the last returned index equals `cursor`, and removing it shifts later elements down, so `cursor` decrements as before. After `previous()`, the removed index is above `cursor`, so `cursor` stays put. Before any call the field starts at -1, and I'll need to check whether the list's `removeAt`/`set` reject that index. Tests should call `previous()` followed by `set()`, and `previous()` followed by `remove()`. They should check that the right element changed and that later `next()`/`previous()` calls return the expected items. Tests should also confirm the `next()` then `remove()` path still behaves the same.